The circle detail screen and several other screens in the app use bare integers for view visibility and activity result codes. They pass 0, 8 and 4 to setVisibility, compare getVisibility() against those same numbers, and test or set -1 as the result code. Anyone reading the code has to remember what each number means, and some comments exist only to translate them. Readers have to decode these numbers in their heads, which is error-prone. The wanted outcome is code that states its intent directly and behaves exactly as it does today.

In this class, visibility is handled with literal integers. The follower group is hidden with setVisibility(8). The activity and competition list layouts get 8 when their lists are empty. The bottom bar helpers show or hide a button and the sibling before it with 0 or 8. The routine that lays out the bottom bar first sets every child to 8. It then walks the children looking for the first one whose getVisibility() equals 0, hides it, and sets the bar itself to 0. The three result handlers, reloadOnOk, reloadOnOkWithLoading and refreshOnOk, compare paramInt against -1. One comment says, among other things, that -1 is Activity.RESULT_OK.

The numbers are correct, so nothing is broken at runtime. The problem is readability. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and RESULT_OK is -1. A reader cannot tell whether a given 0 is a visibility flag or a loop index without context. The same literals appear in the sibling screens as well: the circle search list, the activity search screen, the rank adapter and rank screen, the rule and table setting screens, and the form toggle listener. So I want one consistent pass across all of them.

I will replace each literal with the named constant, View.VISIBLE, View.GONE or View.INVISIBLE for visibility and RESULT_OK for results. These are compile-time constants with the same values, so behaviour stays identical. I considered wrapping the show/hide patterns in small helpers, but that would change structure and make the edit harder to review. A straight substitution is easy to verify line by line. Because the class extends Activity, RESULT_OK resolves unqualified, and the same holds for setResult(RESULT_OK, data) in the rule setting screen. Any file that names View still needs its View import, and I will check that each touched file has it. After the substitution, the comment that explained -1 becomes redundant, so I will trim it to the part that still says something. I will do the same in the other files where a comment only decodes 0, 4 or 8. Comments that explain intent stay. An example is the note that INVISIBLE slots keep their space, or that the second check in updateHeader wins when both panels are GONE.

I have to be careful about which numbers are visibility values. The toggle expressions such as getVisibility() == 8 ? 0 : 8 must map to GONE ? VISIBLE : GONE, not get mixed up. In the rule setting screen the value 4 is INVISIBLE, not GONE, and that difference matters for layout. Other integers must stay untouched: the -1 passed to setUserImage in the rank adapter, loop indices, and the i1 - 1 sibling offset in the bottom bar. The existing hazard in showButton, where an index-0 button makes getChildAt(-1) return null, keeps its comment. Fixing it is outside this cleanup.

Beyond the shown files, other classes probably use the same literals, so I should search the project for setVisibility( and getVisibility() followed by digits, and for setResult(-1 or == -1 near onActivityResult. Any I find should get the same treatment so that the style does not end up half converted.

For tests, the point is to show that behaviour is unchanged. A test should pin that, with an empty activity list, actiListLayout is GONE and the follower group is GONE. It should check that after the bottom bar is laid out, the bar is VISIBLE and the first visible child has been hidden. It should also check that each result handler reloads only when given RESULT_OK and ignores RESULT_CANCELED. In the search screens, a toggle test should confirm that GONE flips to VISIBLE and that VISIBLE flips to GONE.